The central controller class is still named FtpApplet, but it no longer serves only as an applet. The name misleads anyone reading the code. It should carry a name that fits its role as the application's controller, and every collaborator should refer to it that way.

In TransferThread the session's owner is held as a FtpApplet field and passed in through the constructor. The run method reads the static FtpApplet.controlFlag. The same type appears throughout the package: dialogs, options, commands, cleanup, and the transfer factories' instanceof checks on the container. The class is the hub that everything calls into, such as localize and setServerHostOverride, so naming it after an applet no longer fits. I'm renaming it to FtpController everywhere rather than adding an interface or alias. Keeping an alias would leave two names for one thing. A straight rename keeps behaviour identical.

In this file, the field type, the constructor parameter, and the static flag reference all change. Other users need the same update, including static calls like centerWindow and imports in the transfer subpackage. Because the class name lives in many places, the remaining references elsewhere in the project still need a look. A compile of the whole project is the real check. Beyond that, existing transfer behaviour should stay unchanged.